Code that does atomic field updates gets its Unsafe instance from two different places: some classes use one holder and others use another. That makes the low-level memory access harder to audit and keeps an extra holder class in use. Every such call site, including the completion-handler installation in DeferredWrapper, should get the instance from one shared source, with no change in behaviour.

In DeferredWrapper, handler installation reads UnsafeAccess.UNSAFE on each retry. It tries to CAS the node's slot at Node3.HANDLER_OFFSET from null to the handler, and keeps looping while the volatile read at offset is still null. After that it spins on the PENDING marker, CASes PENDING to INVOKED, and runs handler.invoke(node.getException()) directly. None of that logic needs to change. Only the source of the Unsafe reference has to change, so each local read becomes SystemFlags.MEMORY. I keep the existing do/while shapes and the locals unsafe and retryUnsafe. Restructuring the loops here would mix a behavioural risk into what should be a mechanical swap.

The same swap applies to the static offset lookups in FailedCompletion and AbstractSelectionKeyHolder, and to the compareAndSwapInt in updateInterest. Offsets and CAS calls on a field should go through the same accessor so the code reads consistently. I still need to search the whole project for remaining UnsafeAccess references before the old holder can go. Existing concurrency tests should still pass. A focused test should cover both paths: installing a handler on an open node leaves it uninvoked, while installing on a node already in the pending state runs the handler immediately with the node's exception.